Line charts are laid out wrongly. The plot can spill past the margins of the drawing area. Category labels drift off their ticks when one label is empty. With negative values, the padding below the origin is worked out on the wrong side. The category axis code must also agree with the names its neighbours now use for the font helper and the plot bounds. Charts should draw with every element in place.

In CategoryTicks.computeLayout, when the axis is number-formatted and values are visible, the code applies the label font to the paint and measures its height. It then takes a pixel step from indexForValue over the owner's axis length. With that it grows endOffset when the max is positive, and startOffset when the min is negative, so value labels are not clipped. It still calls Font.applyTo and reads owner.plotRect. The rest of the chart code, AxisTicks and CartesianRenderer, is moving to applyToPaint and plotBounds. So this class has to follow those names or it probably stops compiling. Its logic stays the same.

The real fixes sit in the neighbours. AxisTicks only advances the label position inside the branch that draws a label, so an empty label loses its slot. The advance has to happen on every iteration. CartesianRenderer adjusts topPad where bottomPad is meant, and it passes right and bottom to setBounds where width and height are expected. Its pixel step comes from pixelStep, while indexForValue is what CategoryTicks already uses for the same thing. I keep indexForValue so all callers agree. Tests should pin that the plot stays within CHART_MARGIN and that labels "a", "c" and "d" land at left plus multiples of the step with an empty label between. With a negative minimum, the Y axis should have one leading tick and originY should sit above the plot bottom.